The fleet-owner "My drivers" screen does not compile against the current shared APIs. The remove-driver and detach-vehicle confirmations pass their confirm action under a parameter name that the confirm bottom dialog no longer accepts. The observer given to the "vehicle_id" saved-state LiveData is not accepted as a lifecycle Observer. Helper classes outside the fragment also cannot reach its view model. The screen should build again and keep its current popup behaviour.

The popup menu in MyDriversFragment has three paths. One observes the "vehicle_id" value in the current back-stack entry's savedStateHandle and hands it to a MyDriversFragmentShowPopupClosure2x2x1 instance. The other two call baseActivity.showConfirmBottomDialog with a message and an onConfirm argument. The dialog helper now takes positiveClick, the same name the retry dialog in MitraHomeActivity is moving to. So the confirm argument is renamed, and the closures it passes, MyDriversFragmentShowPopupClosure2x1 and 2x3, stay the same.

For the LiveData, observe needs an androidx.lifecycle Observer. The closure is probably a plain Kotlin function type, not that interface. I wrap it in a small adapter class that implements Observer and forwards onChanged to the closure. Making the closure implement Observer directly would also work. The wrapper is my choice because the closure is then left unchanged, and a wrapper can be reused where other closures hit the same problem. The "Closure0" suffix on the wrapper's name is an unclear convention, but I follow it.

viewModel goes from private to internal. The separate closure classes, such as MyDriversFragmentOnViewCreatedClosure3x1, now hold their own receiver and no longer use FunctionReferenceImpl, and they probably need to read the view model through the fragment reference. A test should check three things: a "vehicle_id" value posted to the saved-state handle still reaches the show-popup logic with the right driver, and each confirm dialog's positive action still runs the remove and detach closures.